The API interfaces are moving to new method names. The 15-day weather screen still calls `getWeather15Day` on `MiscApi` and has to call the forecast method under its new name. The request arguments and the response handling should stay as they are, so the screen keeps loading the same data.

Right now `getData()` shows the loading view, then calls `getWeather15Day(cityName, ValueUtils.INSTANCE.getSelectCityAdcode())` on `MiscApi` and handles the result as a `BaseEntity<List<Weather15DayEntity.DataEntity>>`. The request methods across the API interfaces are being given new names. Other callers are moving in the same way: `getCloudData` becomes `getThunderGameIndexLink`, and `searchCity` becomes `getCityWeather`. On `MiscApi`, the 15-day call is probably now `getWeatherForecast`, so the old name stops compiling.

The fix is only the rename at the call site. The city name and the adcode stay as arguments in the same order, and the callback type does not change. I should check that `getWeatherForecast` still accepts those two arguments and returns the same generic type. I should also check that no other code still calls `getWeather15Day`. A build that compiles, plus a check that the 15-day list fills in for the selected city, is enough.